Some screens cannot use the success dialog as it is. They need to build it from a page uuid, a subtitle, extra analytics properties, a "non-PW success" marker that their flow reads back from the arguments, and a choice of whether the user can cancel it. Some of these callers hold values that may be null for the uuid, title, message or properties, and the factory rejects them today. They also register the "success delay finished" callback through a setter-style call. Please support all of this without breaking current callers.

Today the companion `newInstance` takes non-null `uuid`, `title`, `message` and `properties`, each with an empty default. It writes them into the arguments along with `IS_AUTO_DISMISS`. The class exposes `onSuccessDelayFinished` only as a nullable var, so the only way to set it is by assignment. Callers that hand over nullable strings or a nullable map fail to compile. Callers that pass the callback through a `setOnSuccessDelayFinished(...)` call have no function to call. There is also no way to record a non-PW success flag or to pick cancelability at creation.

I want to keep the existing factory as the single place that builds the arguments, so I make its `uuid`, `title`, `message` and `properties` parameters nullable. `putString` takes null as is. For the properties I fall back to an empty `HashMap` so the serializable extra is always present. A null title or message now reaches the arguments as null rather than "". I need to check that the reading side treats that like the empty case, which hides the matching text view.

Next to it I add an overload with the parameter names these callers use: `pageUuid`, `subtitle`, `additionalAnalyticsProperties`, `isNonPwSuccess` and `isCancelable`. It delegates to the first factory and maps the subtitle to the message, leaving the title empty and auto-dismiss at its default. Afterwards it puts `isNonPwSuccess` under a new key and sets `isCancelable` on the fragment. Nothing in this class reads the flag; it only travels in the arguments for the caller. Two factories with the same name and overlapping positional String parameters could make some existing calls ambiguous. I will check that the current call sites still resolve, and they probably use named arguments.

For the callback, a plain `fun setOnSuccessDelayFinished` would clash with the JVM setter generated for the property. So I rename the property setter's JVM name with `@set:JvmName` and add an explicit function that assigns the property. Kotlin assignment keeps working. A test should check that the overload stores the subtitle as the message with an empty title. It should also check that the flag is stored and cancelability is applied, that null properties give an empty map, and that the setter function stores the callback.